The forked launcher code imports TestFinishedEvent from a `protocol.message` package, while every other protocol type comes from `protocol.messages`. That import path looks wrong and probably stops these classes from compiling. TestFinishedEvent should resolve from the same `messages` package as its siblings.

In this file every protocol type, including RetryOutcome, TestEvent, TestId, TestOutput and TestOutputEvent, is imported from `launcher.protocol.messages`. TestFinishedEvent alone comes from `launcher.protocol.message`, singular. A second class in the same forked package has the same stray import next to TestFailure and TestId. The odd singular path is probably a typo. If no singular package exists, these files won't compile. I'll search the project to make sure none does before assuming that.

The fix is to point both imports at `protocol.messages.TestFinishedEvent`. I'm not adding a wildcard import or moving the class, because the other files only need the name corrected. I'll grep the whole tree for `protocol.message.`, with the trailing dot, to catch any other file with the same mistake. There is no behaviour to test beyond a clean compile of the forked launcher and its existing tests.